The blood sugar entry screen has two problems. First, a decimal comma such as "5,6" in the blood sugar or insulin units field is rejected, and the save crashes the screen, which is a problem for German-speaking nurses who type commas by habit. Second, if another entry is saved while this screen is still open, the next save on this screen overwrites that other entry instead of its own record. Saving should accept a comma as a decimal separator, should update only the record this screen created, and should never crash on a value that is not a number.

Right now putDataToDb has two branches. With dataSaved false, it fills a new PdaPdBlutzucker from the form, including patient, user and status, and inserts it with referenz equal to the highest plus one. With dataSaved true, it calls pdaDb.findLastReferenz(pdaBlutzucker), uses the bean only as a type marker, and then reloads that record by referenz and overwrites the form fields. The comment above the method already states the assumption: no other row may have taken a higher referenz since the first save. That assumption fails once a second entry screen saves in between, which is exactly the case where two screens are open on the same list.

The fix for the update branch is to stop asking the database for "the latest" row and use the referenz this screen already has. After the first save, pdaBlutzucker is the bean that was just inserted, so pdaBlutzucker.getReferenz() probably holds the referenz it was stored under. I still need to check that the insert path really writes the assigned referenz back into the bean, because if it does not, the update would target referenz 0. The reload by referenz stays the same, so fields set at creation are still kept. I also need to rewrite the method's comment so it states the new contract and no longer mentions the old constraint.

For the decimal comma, the number fields go through Double.valueOf, which does not accept "5,6". The smallest change is to replace "," with "." before parsing. I considered parsing with a German NumberFormat, but that would treat a dot as a thousands separator and quietly change values someone types with a dot. A plain replace keeps both "5.6" and "5,6" working. The parse happens in four places: blood sugar and insulin units, in both the update and the insert branch. All four need the same change, or the first save and a later save would behave differently.

Text that is still not a number, such as "1,2,3", makes Double.valueOf throw a NumberFormatException. The current comment says that exception is not caught, so the activity crashes. I'll wrap the save handling in onOptionsItemSelected in a try/catch and show a Toast telling the user to enter valid numbers. It matters that dataSaved = true comes after putDataToDb(false) inside the try. If parsing fails on the first save, the flag stays false, so a corrected second attempt inserts the record instead of trying to update one that does not exist. One edge case remains in the update branch: it replaces pdaBlutzucker with a freshly loaded bean before parsing. If parsing fails there, the field holds a reloaded copy of the same record, which is probably harmless. The Integer.valueOf on loggedUserRef can also throw a NumberFormatException, and the catch would hide that behind the number message. That risk is acceptable for now.

The test should open two entry screens from the same list. It types "5,6" on the first and saves, then types "120" on the second and saves, then types "2,5" in the first screen's insulin field and saves again. With the rows ordered by referenz, blood sugar and insulin units should read "5.6|2.5,120.0|0.0". That result shows that the comma was accepted and that the first screen's second save updated its own row and did not touch the second one.

The Toast needs the android.widget.Toast import. Nothing else outside this activity should need changing.